The message classes in package `unnamed`, NameText among them, do not compile against the protobuf-lite runtime. They extend a raw GeneratedMessageLite with no imports. The dynamic-method cases for builder and parser refer to a `Builder` that does not resolve and to getParserForClass. These classes need to build and behave as standard lite messages.

Right now NameText extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either type, and it leaves the superclass raw. In its dynamic method, case 4 constructs `new Builder(DEFAULT_INSTANCE)` and case 6 calls getParserForClass(NameText.class). There is no Builder type in scope to construct, so the class probably fails to compile. The same pattern appears in BodyMessage, Empty2, Limits and the other siblings, so I am fixing them all with one shared approach instead of adding a nested builder to every message.

I am importing both protobuf types and parameterizing the superclass as GeneratedMessageLite<NameText, MessageBuilder<NameText>>. Case 4 will return a MessageBuilder built on DEFAULT_INSTANCE, and case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Both are shared classes in the package that still need writing or checking. MessageBuilder has to be generic, and DefaultInstanceBasedParser has to wrap a default instance. Cases 3 and 5, and the public fields `c` and `b`, stay as they are. A test should build NameText through newBuilder, serialize it, and parse it back with parser(). It should assert that `c` and `b` round-trip and that parsing empty bytes gives the default instance.